When a map source has no base URL, one is derived from the common map path along with a copyright URL. If that common path has no port, for example just a scheme and host, the copyright URL derivation crashes. It should work with or without a port and yield scheme plus host and a trailing slash.

Today, when `getBaseUrl()` is empty, the base URL is built from `getCommonPathToMaps()` plus the source's `getName_tr()`. The copyright URL is then cut at the second colon, which is assumed to be the port separator. With no port, `indexOf(":", k+1)` returns -1 and `substring(0, -1)` throws. That aborts the action for any common path without an explicit port.

I keep the port-based cut when a second colon exists. Otherwise I fall back to the first slash after the host, searching from `k+3` to skip the "://". If no such slash exists either, I take the whole string. In every case a "/" is appended. A path with a colon later on, such as in a query or a userinfo part, would still be cut there, but that matches the current assumption. Tests should cover these inputs, all of which must not throw:
- a host with a port;
- a host without a port but with a path;
- a bare scheme and host with nothing after it.